The audio toggle button always plays its click sound, even when the mode it switches to has sound effects turned off. That sounds like a bug to players who just muted effects. The click should play only when the newly selected audio mode keeps sound effects on.

Tapping the toggle region increments audioMode, wraps it from 4 back to 0, and then calls button.play() unconditionally. There are four modes. From the test's expectations, modes 1 and 3 set music volume to 0, and modes 0 and 1 are the ones where effects should still be heard. So stepping into mode 2 or 3 plays a click in a state that should be silent. I'll guard the play call on the new audioMode being 0 or 1. Checking after the increment and wrap matters, because the feedback should reflect the mode the player just chose, not the one they left.

The existing test walks the modes in order 1, 2, 3, 0, checking the icon and music volume at each step. I'll rename it and add a verification that the sound mock's play() is called exactly once after stepping into mode 0 or 1, and never for 2 or 3. That per-step count probably relies on how the test resets or recreates the sound mock between steps, so I still need to check that setup.